The test fullScreenAndBackKeepsPlayingTheNextPhoneRecording in BlackBoxVideoTest works out which recording the player opened from whatever max time it shows first. It then looks for the "other" length after going forward. That hides whether the player opened the expected recording first and moved to the right next one. The test should pin down the order: the 7-second recording shows first, the 11-second one after forward, and that value is kept through full screen and back.

Right now the test records two files, `name` at 7 seconds and "20260101_120100_DRV_1.mp4" at 11 seconds, using a map of file to length. It reads whatever `blackBoxVideoMaxTime` shows after `openPlayer` and clicks forward. It then waits until the text differs from that first value and from `Utils.getTime(0)`. Finally it derives the expected second value as "the map entry whose time isn't the first one". Because of that, the test passes whichever video opens first. It also relies on map iteration order to decide which file gets recorded first. So it never checks that the player starts on the expected recording or that forward moves to the right neighbour.

I'll record the two files explicitly, one after the other, and keep a `maxTime` reference to the view. I'll assert that it reads `Utils.getTime(7_000)` right after opening. After the forward click, I'll settle on exactly `Utils.getTime(11_000)` and assert it. The later check after full screen and back compares against that same fixed value, so I can drop the `first` and `second` variables entirely. Settling on the exact target is also stricter than "not first and not zero": a stray intermediate value can no longer satisfy the wait.

One thing to confirm is that `openPlayer` really starts on the 7-second recording, given how the file viewer orders the two names. If it starts on the other one, the first assertion will fail, which is the point. The test should then fix the order: 7 seconds on open, 11 after forward, 11 still after the rotate round-trip. It should also keep the existing player-identity and isPlaying checks.